Several combo-related fields in the game screen class have names that say something other than what they hold, which makes the combo and challenge logic hard to follow. The field called "best combo" actually records the longest streak, the "round timer" only counts ticks since the last move for the combo window, and the "round locked" flag is really a switch that lets the combo challenge count its next hit. Give these fields accurate names everywhere they are used, including other classes and the reward-condition notes, with no change to gameplay, statistics or reward behaviour.

Right now the screen keeps combo state in a handful of fields whose names mislead. roundTimer is set to 0 in onMoveFinished and to 50 in resetCounters and during setup. updateTimers increments it and, once it reaches 50, clears streak and combo and resets the combo sprite to frame 0. It is also compared against GameConstants.timeStops.length to decide when a pending state may be entered and when handleRoundEnd runs. Nothing about it measures a round. It counts ticks since the last move, and "50 or more" means the combo window is closed. bestCombo is updated as Math.max(bestCombo, streak), so it is the best streak, while maxCombo separately holds the best combo. isRoundLocked becomes true after a move that leaves combo at 0 or below. The combo challenge (case 2) then counts a hit only while it is true and clears it. That flag arms the next count. It does not lock anything.

The cause is only naming, but it matters. Someone reading the stat code for index 6, or the reward condition that compares against column 5, would reasonably think it concerns combos and might confuse it with maxCombo. The challenge check reads as "only while locked", which is the opposite of its intent. I want names that match behaviour: comboTicks, bestStreak and comboArmed.

The code suggests another option, which is to keep the names and add more comments, as the existing comments already try to do. That leaves every call site misleading, and the comments already drift. The comment near resetCounters has to explain that roundTimer being 50 "marks the combo window as closed". I also considered making bestCombo actually track combos. That would change the stat shown at index 6, the check in the reward conditions and the value compared in MahjongSlots, so it is a behaviour change and not what I want. A pure rename keeps every comparison, every constant (50, timeStops.length) and every reset point exactly as it is.

The rename reaches beyond this file. MahjongSlots reads GameScreen.current.bestCombo to update its maxLevel record and set changes[6], so it has to move to bestStreak. The resource documentation describing the conditions string lists a "[bestCombo]" column, and that label should follow too. The comments that name roundTimer and isRoundLocked need rewording, or they will point at fields that no longer exist. I still need to search the project for any other reader of these fields, including reflection-free string lookups or save code. If a save format records them by position, a rename is harmless. If anything keys on the field name, that needs a look.

On edge cases, comboTicks keeps the same off-by-one handling. updateTimers checks the value before incrementing, then uses comboTicks - 1 for the sprite frame, and the paint code still shows the combo count only while comboTicks is above 0. comboArmed must keep starting false on a fresh screen and being set only by a non-combo move. The challenge therefore still ignores a target combo reached without a preceding reset. resetCounters still does not touch comboArmed, and I am leaving that as it is.

A test should pin down behaviour, not names. After a scripted sequence of moves, the stat at index 6 and the reward condition at column 5 should report the longest streak, distinct from maxCombo. The combo challenge should count a hit only once after each non-combo move. Round end and pending-state transitions should fire on the same tick as before, once the tick counter passes timeStops.length.